Message cache writes build their table rows through a general JSON parsing helper, while other tables build theirs through a dedicated converter. Message rows should come from one converter for every write path, so that the stored columns and blob decode consistently when loaded.

Today MessageDaoTask turns a BaseMessage2 into a row with JsonParser.toMessageEntity. It does this in kind 0 (inside a transaction), kind 1 (insert), kind 3 (upsert) and the else branch (save). Kind 2 only deletes by requestId and builds no entity. UpsertMessagesTask uses the same helper for batches. DaoTask already calls MessageConverter.toEntity, but casts each element to the old BaseMessage. So message rows come from two paths. A message converter that sits beside ChannelConverter should own the columns and the encoded blob that DataLoader reads back. Keeping a parser object for this ties storage layout to JSON parsing.

I'll swap the import and the four call sites here, change UpsertMessagesTask the same way, and make DaoTask cast to BaseMessage2. The converter has to handle a null sender and a poll that exists only on MessageBody. It also has to map autoResendRegistered to 1 or 0. A test should check, for each kind, that the entity's columns match the message. It should also check that the blob decodes back to an equal message. Whether JsonParser still has other callers needs a look.